When a user enters a large price in the second-hand house wanted-ad form, the value sent to the server is wrong: it wraps around to a garbage or negative number, and very long inputs crash the submit. Large prices should instead top out at the largest value the field can carry.

Right now `jg` is parsed with `Integer.valueOf` and then multiplied by 10000 in int arithmetic. Anything above 214748 overflows silently, so `setPrice` receives a wrapped value, possibly negative. A digit string too long for an int makes `Integer.valueOf` throw, and the submit dies. The submit check keeps `jg` non-empty on this path, and the price field takes digits only, so the only bad inputs are ones that are too large.

I'll parse with `Double.valueOf`, multiply by 10000 as a double, and cast to int. Java's narrowing cast clamps doubles above the int range to `Integer.MAX_VALUE`, so both the overflow and the exception are handled without an explicit bounds check. For whole numbers in this range the double math is exact, so ordinary values don't change. The comment needs rewriting to describe the cap. A test should check "85"→"850000", "214748"→"2147480000", "214749"→"2147483647", and a very long digit string→"2147483647".